The Butter Knife view-binding classes, among them LiveContainerFragment_ViewBinding, look up views by raw integer ids such as 2131231493. Nothing ties these numbers to the layout. When resources are added or reordered, the ids can shift without warning. The binder then finds the wrong view, or none, and throws IllegalStateException at runtime. The lookups should refer to the generated resource constants by name, so each binding follows its layout id and a missing id fails the build, not the app.

Right now LiveContainerFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for six fields: mSlideLsv, mContainerVp, mSendQsv, mSpecialFl, mPreCoverIv and mNextCoverIv. The comment above them says each lookup throws IllegalStateException naming the field if the id is missing or the view has another type. So a stale number fails only when the fragment inflates. The literals are probably left from one particular build of the resource table. Any change to the resources can shift them, and nothing in the code warns about it.

I want to swap each literal for its R.id constant and import com.sm.pl.R. The fields map to lsv_slide, vp_container, jsv_send, sf_special, iv_pre_cover and iv_next_cover. I have to map every number to the right name with care. The values are close together and none of them follows field order; for example mSendQsv uses 2131231494 while mContainerVp uses 2131231495. The name jsv_send looks odd next to the field mSendQsv, so I need to check that this id really exists in the layout. I won't rely on the order of the fields to work it out. Regenerating the binder through annotation processing would also work, but it is a bigger step. Referring to R.id keeps the class as it is and lets the compiler check each name.

The same swap applies to the sibling binders: LiveSettingFragment, LiveFragment, HeadwearPreviewDialog and others. In LiveFragment I leave field names such as view2131231558 alone. They are only names, and renaming them adds churn. A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type, and that no IllegalStateException is thrown. That proves each R.id name points at a view of the expected type.